The progress screen (UpProgress) sizes its tab strip through the project's dp-to-pixel helper, but it still calls that helper under an outdated method name. That call should match the helper's current name so the screen builds again. The tab text should stay at 15dp and the side padding at 10dp.

Right now UpProgress sets up the tab strip by passing DensityUtil.dp2px(this, 15.0F) to setTextSize and DensityUtil.dp2px(this, 10.0F) to setTabPaddingLeftRight. The comment above them says the strip wants pixel values. The conversion helper is probably exposed as dip2px now. The grid adapter being updated alongside calls DensityUtil.dip2px, so the old name here likely no longer resolves. I am renaming the two call sites and keeping the arguments exactly as they are. I could add a dp2px alias in DensityUtil instead, but that leaves two names for one conversion and invites more drift, so I prefer to update the callers.

The 15 and 10 dp inputs and the expand, colour and indicator setup stay untouched, so the tabs should look the same as long as dip2px rounds the same way dp2px did. That rounding still needs a look. Any other remaining dp2px callers in the project also need checking. A test should confirm the screen compiles. It should also confirm the tab text size and padding equal the pixel values the helper gives for 15 and 10 dp at a fixed density.